Text fields on the seller screens get their colors from different helpers. Some use `SellerScreens.textFieldColors`, others `FilterPanel` or `FormFieldDefaults`. The UPI ID field should share one seller-specific source of field colors with the other seller forms, so the forms look consistent and styling has one place to change.

Right now the UPI ID sheet builds its outlined field with the shape from the local shapes composition and colors from `SellerScreens.textFieldColors(composer)`. That name is generic. Sibling screens such as the business details, change password and register forms pull colors from `FilterPanel` or `FormFieldDefaults` helpers instead. So the seller forms have no single, clearly named source of field colors. I'm giving the seller variant an explicit name, `sellerTextFieldColors`, and pointing every seller field at it. That way a future color tweak reaches the UPI field along with the others. The other helpers could serve as the shared source, but they belong to filter and generic form code, so a seller-named function in `SellerScreens` fits better.

In this file the swap is one call. The keyboard options, shape, error condition and 16-unit top padding modifier stay as they are. Related renames in `SellerScreens`, such as `upiPattern` and moving `KycStatusBadge`, mean any other call sites still need a look. A test should confirm the UPI field and the other seller fields get the same colors object.